The child health card and related screens check response success by comparing the status against a bare 200 literal, repeated across many fragments. We want every screen to use one shared definition of the success status, so the meaning is clear and changing it later touches one place.

In the eyesight fragment, the response listener tests response.getStatus() == 200. A match switches view_animator to child 0. Any other status leaves the loading child and shows an alert. The same literal appears in the allergy, vision, tooth chart, measurement and health card fragments. Some of those compare getStatus() and some compare optInt("status") on a raw JSON object. Nothing ties these numbers together, and a reader can't tell at a glance that 200 means the server's body-level success code and not an HTTP status. The project already has a constants holder, IConstants, in utils. A success code there is the natural home rather than a per-fragment private constant.

In this file I import IConstants and replace the literal with IConstants.SUCCESS_CODE. The nearby comment should refer to the name instead of the number. Behaviour must stay identical. The constant has to hold 200 and be an int, so that == against an Integer or an optInt result still unboxes and compares numerically rather than by reference. A test should confirm that 200 still shows the content child and that a non-success status still raises the alert.